On the comment detail screen, pull-to-refresh and load-more can get stuck. When the network request fails or the response can't be parsed, the refresh indicator keeps spinning, and a failed load-more skips a page on the next try. Once the last page is reached, the list keeps offering more data. The list should always settle, retry the same page after a failure, and show when nothing more is left.

Right now the success callback only finishes the pull-down and pull-up states on the first-page branch and on the non-success else branch. The JSONException catch and onError only dismiss the `state` dialog and, in onError, show a toast, so `pl_detail_pulltoRefresh` never hears that loading ended and stays in its refreshing state. `page` is probably bumped before the request goes out on load-more, so after a network failure the next pull asks for the page after the one that failed. On the append path there is no signal that the server has run out: an empty `data` array just calls `Jiazai(adapter)` and the footer keeps inviting pull-up.

So I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in both failure paths. In onError I'll step `page` back by one only when it is above 1, so a failed first load can't push it to zero. On the append path I'll call setHasMoreData(false) when the returned array is empty. On the first-page path I'll set it back to true, since a fresh refresh has to re-enable load-more after an earlier end-of-list. Treating only a zero-length page as the end is the safest choice without knowing the server's page size. A test should check that a failed load-more ends both refresh states and retries the same page, and that an empty page stops further load-more until a refresh.